The path-resolution helpers in PathUtil compile, but the code carries leftover noise that sets off compiler and IDE warnings and makes it harder to read. The scan loops declare counters that are never used. Character literals are cast to char when they already are char. A local variable has an odd numeric suffix for no reason. I want this code cleaned up so that it builds without those warnings and reads clearly. Behaviour must stay exactly the same, because other code depends on how relative paths get resolved against a current directory.

In getNextPos and getPrevPos the loop header declares an `int i = 0` that nothing reads. The loop actually walks `pos` forward up to `length`, or backward while `pos >= 0`. In the forward case `length` still has to be cached, so I keep that declaration and drop only `i`. In the backward case nothing is left in the init clause, so I use an empty one rather than moving the loop to a while. That keeps both helpers in the same shape and makes the change minimal. Removing the unused locals clears the warnings and changes no control flow.

In the resolver, every `(char) '/'` and `(char) '\\'` casts a value that is already a char. StringBuffer.setCharAt and append(char) get the same argument either way. The comparisons against cur.charAt(...) and relpath.charAt(...) compare the same values. So dropping the casts changes no overload choice and no result. I also rename `first_char1` to `first_char`. Its only uses are the `'/'` check and Character.isLetter, which sit right under the declaration, so nothing else needs to change. I leave snake_case names such as `dir_min_length` and `last_pos` as they are, and the use of StringBuffer too. Changing those would make the cleanup larger with no clear gain, and I don't want to touch logic here.

The edge cases to keep exact are these: the early `return ""` when a letter is not followed by ':', the trailing-slash append, the reset to `dir_min_length + 1` when relpath starts with a slash or backslash, and the final trimming of a trailing separator. Tests should pin down the same outputs for these cases: absolute Unix-style paths, drive-letter paths, backslash-separated input, a relpath starting with a separator, and results that would end in a separator. Any existing tests on this class should pass unchanged.